On the app activation screen, several message dialogs have a neutral action button that opens the store or a web page, starts an email, or opens the phone dialer. On devices with no app that can handle the action, for example a tablet without a dialer or a phone with no mail client, tapping that button crashes the whole app. Tapping the button should never crash the app. If nothing can handle the action, it should quietly do nothing and leave the user on the activation screen. The fix must apply to every one of these dialogs.

The activation activity builds an AlertDialog in five separate places, and each one gets a neutral button labelled with s__akcia_popisok. The onClick listener reads s__akcia_typ and acts on it. For "market__web" it splits s__akcia_uri on ";" and tries the first part inside its own try block, probably falling back to the second part when the first fails. For the mail type it fires ACTION_SENDTO with a "mailto:" URI. For "tel" it fires ACTION_DIAL with a "tel:" URI. There are probably other branches between these that I still need to read. None of the startActivity calls outside that inner try are guarded.

The crash comes from startActivity throwing android.content.ActivityNotFoundException when no installed component resolves the intent. That is a runtime exception, so nothing forces a catch, and it escapes from onClick straight onto the main thread. Dialers are missing on many tablets, and a mail client is never guaranteed. The market__web path may also not be fully covered. If its inner catch falls back to a browser intent, that fallback call can throw too, and nothing outside it catches the exception.

I'll wrap the entire body of each onClick in a try and catch ActivityNotFoundException, logging it with printStackTrace. One outer guard covers every branch at once: mail, tel, whatever other branches there are, and any fallback inside market__web. The existing inner try stays untouched, so the market-to-web fallback still runs first and the outer catch only sees what escapes it. I thought about calling resolveActivity on each intent before starting it, or wrapping the intents in a chooser. Both mean touching every branch separately in five copies, and a resolve check can still race with a package being removed. Catching the exception the platform actually throws is the smallest reliable change. Showing a Toast would be friendlier, but the goal is to stop the crash, not to add new messages, so a silent log is enough for now.

The listener is copied five times, four at one indentation level and one at another. Every copy needs the same edit, because missing one would leave that particular dialog still crashing. Pulling the logic into a shared helper would be cleaner, but it is a bigger refactor than this bug needs, so I'm keeping the edits local and identical. I'm catching only ActivityNotFoundException on purpose. A broader catch would also hide problems like a null s__akcia_typ, and those should stay visible. The dialog is dismissed by the button press either way, so after a failure the user simply stays on the activation screen.

One edge case is a market__web value with no ";". Then indexing the split array for the fallback could throw ArrayIndexOutOfBoundsException, which this catch does not cover. I should check what the hidden inner code actually does with mLink before relying on it. An empty or malformed URI under mailto or tel still resolves against a dialer or mail app if one exists, so that case does not change.

A test should run each dialog variant on an emulator image without a dialer and without a mail client, tap the neutral button for the tel and mail types, and check that the activity is still alive and in front. It should also cover market__web with neither a store nor a browser able to handle the intent, to confirm the outer catch absorbs a failing fallback. Finally, on a normal device each action should still launch its target app as before.